Web pages hosted in WebActivity call native methods through the page bridge: going back home, resubmitting a leave request, fetching the current user's info and opening a process detail. On Android API 17 and later, pages can no longer reach these methods, so the buttons do nothing. These calls should work again on current devices.

On API 17 and later, WebView exposes to a page only those bridge methods that carry android.webkit.JavascriptInterface. The bridge methods in WebActivity (backHome, resubmitLeave, openGreenTempl) carry only @JavaScriptInterface, a differently cased annotation whose origin is unclear, and getCurrentUserInfo carries no annotation at all. So none of them is visible to the page. I will add @JavascriptInterface to all four and keep the existing @JavaScriptInterface, since something else in the project may still read it. Activity_HomePage_webview and Activity_online_lecture need the same treatment.

Once getCurrentUserInfo is reachable, it runs on the bridge's background thread. Its call to webview.loadUrl must therefore move onto the UI thread. I will wrap it in webview.post, as Activity_HomePage_webview already does. The JSON string becomes final so the Runnable can capture it. The dispatch helpers in the test and in AppHost currently invoke any method by name. They should filter on the annotation the same way a page does, so a test then shows that each annotated method is callable and that the user data reaches returnUserData on the main looper.